This file no longer compiles against the updated editable list view library. It imports `ItemInfo` as a nested type of `DividerDecoration`, but the library now exposes `ItemInfo` from `ScrollbarRecyclerView`. The file needs to follow the library's current API so the build works again and the list code behaves as before.

The file imports `com.tencent.mtt.uifw2.base.ui.editablerecyclerview.DividerDecoration.ItemInfo`, probably for item height or layout information used alongside `EditableListView`. The library now offers that type as `ScrollbarRecyclerView.ItemInfo`. Other call sites are moving the same way: another file swaps the same import, and `TaskListAdapter` switches to `notifyDataSetChanged` and `ScrollbarRecyclerView.EditableViewHolder`. So I read this as one API migration across the project, not as a local problem.

The simplest fix is to repoint the import. Everything in this file that uses `ItemInfo` keeps the same simple name, so the rest of the file can probably stay as it is. I still need to check three things: that the fields and constructors this file uses on `ItemInfo` exist in the new nested class, that no `notifyDataChanged` or `ItemHolder` uses remain here, and that nothing else refers to `DividerDecoration` members. A compile of the module is the main proof. A quick check that the history list still shows items and row sizes correctly would confirm nothing changed at runtime.